When a command run by "after" or "repeat" fails, every timed command after it fails too, with "Timer already cancelled", until the console is restarted. A failing timed command should be reported the way the console reports any failed command, and timing should keep working.

All timed commands run as TimerCommand tasks on one shared java.util.Timer. In TimerCommand.run, command.execute sits in a try whose finally only counts runs and stops once times is reached, so a RuntimeException escapes run. A java.util.Timer whose task throws cancels itself, and any later schedule then fails with "Timer already cancelled". I could create a fresh Timer after a failure, or make each command guard itself. Catching in run is simpler and covers every command in one place. There I catch RuntimeException and print its message to System.out, which I believe is how the console reports a failed command; that still needs a look. The finally keeps counting runs and stopping once times is reached, so a repeat that fails still ends on schedule. Errors that are not RuntimeExceptions are left alone.

To get a failure reliably, I can use "repeat times:2 10 ms { info; after 1 ms envs; }". Its second run schedules the same inner task a second time, which throws "Task already scheduled or cancelled". The test waits for that message, then sends "after 1 ms info;". It must see "No connection exists", not "Timer already cancelled", and then exit cleanly.